Two fingerprint tests, the web page's offer and the partner list's offer, each spell out the same accept-the-offer sequence line by line. That sequence is: check the offer alert, press "Use", pass a fingerprint, check the "on" alert, press OK, and confirm that fingerprint sign-in is stored as on. The copies can drift apart, and each test hides what it really checks under that shared boilerplate. I want the sequence written once and used by both tests, with both tests still checking everything they check today. That includes the partner list's success toast.

Both tests open a screen that offers fingerprint sign-in, then walk the same path. They assert the alert text equals fp_use_guid_msg, press fp_btn_use, and call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. They idle the main looper, assert the alert now reads fp_set_use_complete, and press confirm. Finally they read "fpLocalSetUse" from PreferenceStore and expect "Y". The only difference is that the partner-list test also checks that the latest toast is fp_succeed_msg. It does that right after the fingerprint succeeds, before looking at the "on" alert.

I'll pull the shared path into one private static helper that takes the screen. One caller is a HybridWebView and the other is a different activity type, so the parameter is android.app.Activity. The helper only needs getString on it, plus the existing press and NumberKeypadTest.alertText helpers. I keep the final preference assertion inside the helper so that "turned on" is part of what accepting means, not something each caller must remember. A helper that only pressed buttons would leave the outcome check duplicated. Similar clean-up is going on elsewhere in the suite, such as shared sign-in-request setup in the native pages tests, so this matches that direction.

The catch is the toast check in the partner-list test. The toast is shown as the fingerprint succeeds, which is now the middle of the helper. I don't want to pass a flag or a callback just for one assertion. Instead I'll move that assertion to just after the helper returns, which means checking it after OK has been pressed on the "on" alert. That only holds if pressing confirm raises no other toast. ShadowToast.getTextOfLatestToast would then report something else. I probably expect no toast from that OK, but I need to confirm it. The web-page test never checked a toast, so it is unaffected. After the helper returns, both tests carry on unchanged: they reset ShadowDialog, trigger the offer again, and expect it not to be offered a second time.

The tests should pin down the same things as before. The offer text, the "on" alert text and the stored "Y" are checked for both screens, and the success toast for the partner list. Running both tests should show them passing exactly as they do now. A failure inside the helper will report its own line, so the assertion messages stay meaningful because each compares specific resource strings.